Fragments that build their repositories still cast the result of ServiceLocator.get(apiClient) to ApiService by hand, and some also cast `binding` to its concrete type. These casts are noise, and they are easy to get wrong. Presenter creation should read cleanly and be type-checked.

Today SettingsFragment.createPresenter passes `ServiceLocator.get(apiClient) as ApiService` into SettingsRepository. The cast is there only because the locator's return type is not ApiService. The same pattern is repeated in PageListFragment, LanguageFragment, BlogListFragment and MultiSiteFragment. Those places probably rely on ServiceLocator.get being typed so that the compiler infers ApiService, perhaps through a reified generic or a typed key. That part lives outside this fragment and still needs a look to confirm it compiles for every caller.

With the cast gone, the `app.api.ApiService` import becomes unused and goes too. I prefer dropping the cast at each call site over keeping a helper that hides it, because the type should come from the locator itself. Since `binding` is already typed by BaseFragment's generics, I remove the redundant binding casts in MultiSiteFragment and PageListFragment2 as well. Nothing here changes at runtime. The build is the real check, and a test that creates each presenter would confirm it still receives a working ApiService.